The receipts tests leave two things unchecked. After receipt images upload, nothing confirms the uploads' request worker runs a single 100 ms timer, not one per queued request, so timers could pile up and fire repeatedly. Nothing confirms that a cut-off upload left by one user is hidden once another user signs in; that user could be offered someone else's incomplete receipt to finish. Finishing a cut-off upload should also leave no incomplete receipts and exactly one reported failure. The suite should pin all of this down so any regression fails a test.

Today the upload test checks the uploaded receipt, its three image IDs and that nothing is incomplete afterwards, and then stops. The cut-off test swaps in an HttpClient whose connection fails from the second request on, waits for a failure, checks the upload is listed as incomplete, puts a working HttpClient back, and finishes the upload through uploadIncompleteReceipt. It never checks how the request worker schedules its timer, nor what another user sees.

For the timer I want to see what the worker actually does, not just trust its state. I make the "ObveFen.RqstProcessor" tag loggable at DEBUG through ShadowLog and count its log lines that start with "Type: 1,". I treat each one as a run of the worker's timer. I take a baseline count, idle the main looper for 100 ms, and await a count above the baseline. Then I sleep another 200 ms and assert the count grew by exactly one. The sleep matters: without it, a second stacked timer could fire after the await already passed. Counting from a baseline also keeps log lines from the upload itself out of the result.

For the other user's upload I need the cut-off setup twice, so I pull it into a private helper that returns the upload ID. The helper also puts the working HttpClient back before it returns. Until now that happened later in the test. Moving it earlier matters, because otherwise signIn in the new test would run over a connection that fails from its second request on, and it would probably break for the wrong reason. In the existing test the client is swapped after the first two incomplete-state checks, and those don't seem to depend on the failing client. So moving the swap earlier should not change what they assert, though I'll confirm that when I run it.

The finishing test also gains two checks: nothing is incomplete once the upload is done, and there is exactly one failure. That second check guards against the retry reporting its own failure a second time. The new test makes a cut-off upload, signs in as someone else, and expects hasIncompleteReceipts to be false.

Other tests in the suite probably get the same kind of check for user switches in loyalty cards, rewards and transactions. The SDK code behind them may need fixes too, such as the request processor's timer handling and how incomplete uploads are tied to a user. I still need to look at those before I trust that the new assertions pass for the right reason.